Several screens keep the JSON array returned by server calls in a field named `loginInfo`, even when the call has nothing to do with login. Examples are deleting a playlist, sending feedback, loading the about page and fetching favorites. The misleading name makes the parsing code harder to read and review. The field should have a name that says it holds a generic server response, and behaviour should not change.

In the playlist row, the background task calls `mGlobalController.DeletePlaylist(...)` and stores the returned JSONArray in the private field `loginInfo`. If the result is non-null, it walks each entry's "data" object and overwrites `resultCode`, so the last entry's value wins. `resultCode` stays null if the call returns null or throws. The field is only a holder for whatever the endpoint returns, so the login name is a leftover. The same pattern appears in FeedbackForm, SupportActivity, AboutActivity, AllNotesList, FavoritesActivity and MultipulCatalogue, probably in other classes too. I'll rename it everywhere to `serverResponse`, including the `jsonParsing` parameter in MultipulCatalogue, so the names stay consistent.

This is a pure rename. I'm not restructuring it into a local variable or a shared parser, because that would risk changing behaviour. The inner `loginObject` local keeps its name here. Nothing else in each class should still refer to the old field name, so the build checks that. A test only needs to confirm that the delete flow still yields the same `resultCode` for a given response.